Two withdrawal screens, TiXianActivity and TianXianoActivity, each keep their own identical private helper. It turns the typed withdrawal amount into a number and treats unparseable text as zero. Having two copies invites drift in how the minimum-amount check reads input. Both screens should share one parsing rule.

Each of TiXianActivity and TianXianoActivity defines a private parseAmount. It calls Double.parseDouble on the entered text and returns 0 on NumberFormatException. The result is compared with 50, so bad input is caught by the "不能小于最低提现金额" toast. The two copies are byte-for-byte the same. If the fallback ever changes, for example to handle a trailing dot or a comma, one screen could be updated and the other missed.

ScreenUitls already holds static numeric helpers such as the formatting method just above. I'll add a public static parseAmount there with the same behaviour, then point both call sites at ScreenUitls.parseAmount and delete the private copies. I'd rather not make one activity call the other's method. Input that can't be parsed still becomes 0 and so still fails the minimum check, and empty input is still caught before parsing. A test should check that valid decimals parse, that garbage returns 0, and that 49.99 versus 50 keeps the same boundary.